The install tracker decides whether a check is already pending by asking its main-thread handler, which is probably not available on every Android version the SDK supports. It should track that itself, and each test should still get its install checks running on the fresh looper.

Today SdkInstallTracker.schedule skips a new post when handler.hasCallbacks(this) is true and the pending check is due no later than the requested time. That handler query probably needs a newer API level than the SDK targets. I'll keep the state in the tracker instead: dueAt becomes "when the posted check runs, 0 while none is posted", run() clears it first, and schedule tests dueAt != 0. That keeps the rule that an earlier or equal pending check wins while a sooner request replaces it.

The catch is in tests. The test helper starts the SDK once per process and keeps its statics, but each test gets a new app and looper. The posted check is lost with the old looper, while dueAt still says one is pending, so nothing would ever be scheduled again. So the helper's start() should also call SdkInstallTracker.start(), treating each test like a new start. I still need to confirm that start() actually posts a check despite the stale dueAt. ServicesTest also reads j_2.initialized, which I'm making private, so it should instead check that the SDK's prefs are loaded. A test should check that a second, later schedule does not replace the pending check, and that install checks still run in a second test in the same process.